The head-URL code in this list adapter stores whether the author's head URL starts with "http" in a flag called `startsWith`. The name says nothing about what the flag means. It should be named for its meaning, the same way in every adapter that builds head URLs, so the prefixing logic is easy to follow.

Right now the adapter checks `getAuthor().getHeadUrl()` and stores whether it begins with "http" in a boolean named `startsWith`. When that is false, it prepends the server's jrxc base to the stored path. Otherwise it uses the URL as it is. The name only repeats the method call and says nothing about the intent, which is telling absolute URLs from relative paths. The sibling adapters use an equally vague `b` for the same check. I'm renaming all of these flags to `isAbsolute`, so `!isAbsolute` reads directly as "relative, needs the prefix".

Pulling the check into a shared helper would remove the duplication, but that touches more code than a naming cleanup needs. I'm limiting this to the rename. Behaviour stays the same. An https URL still matches "http" and is used unchanged, and the check still runs only inside the existing non-empty guard. No new test is needed. Existing checks that a relative path gets the prefix and an absolute URL does not should still pass.